The My Shelf screen still talks to the bookshelf and reader through opaque, single-letter APIs and old helper names that no longer match the rest of the app. The book detail screen and the books library repository now use descriptive names, so this screen is out of step with them. It also builds a fresh bookshelf view model on every recomposition. The shelf should keep its current behaviour: listing, opening PDF and Readium books, deleting, and the subscription dialog and toasts. It should use the same descriptive APIs as the other screens, so it stays readable and consistent with them.

Today `MyShelfScreen` constructs the bookshelf view model as `a_2(application)` directly in the composable body. It reads the shelf list from `r()`, registers the reader launcher with `g_2()`, and on return calls `ReaderApp.instance.readerRepository.close(it.a())`. Deleting goes through `bookshelfViewModel.p(it)` and `model.removeBook(id)`. The subscription dialog is toggled with `model.setShowDialog`. The PDF path fills `data.href` on a `pdf.PdfBook`. The purchase callback uses `findActivity(context)` and `showToastRes`. What those short names do is unclear from the names alone, and they no longer line up with the rest of the project. The book detail screen already uses `BookshelfViewModel`, `ReaderActivityContract` and `ReaderConfig.get().repository()`. The library repository now exposes `deleteReadiumIdFromDB` and `updateReadiumId`. I want this screen to follow the same vocabulary.

Most of the work is a one-to-one mapping. `a_2` becomes `BookshelfViewModel` and `r()` becomes its `books` LiveData. `p` becomes `deletePublication`. `g_2` and its nested argument class become `ReaderActivityContract` and `ReaderActivityContract.Arguments`, and `a()` on the result becomes `bookId`. Reader access moves from `ReaderApp.instance.readerRepository` to `ReaderConfig.get().repository()`, matching what `ReaderResultHandler` now uses for `close`. On the shelf view model, `setShowDialog` becomes `showDialog` and `removeBook` becomes `deleteReadiumIdFromDB`. The second name matches the repository method, which deletes by the Readium id. The format enum becomes Readium's `MediaType`, imported as `BookFormat` so the `BookFormat.PDF` branch reads the same. I also alias the old `model.Book2` as `PdfBook` and the Readium domain `Book` as `Book2`. That keeps the screen's existing local names working without touching the rest of the file. On the PDF payload the path field is `filePath` rather than `href`, so the book's `href` is assigned there. The helpers move to `context.findActivity()` and a resource overload of `showToast`.

One change goes beyond renaming. The view model is now created inside `remember`. Without that, every recomposition makes a new instance and the `observeAsState` subscription on `books` gets re-pointed each time. The detail screen already wraps it the same way. I could use `getViewModel` as the shelf's own model does, but the bookshelf view model is constructed directly from the application elsewhere too. Matching that is less risky than changing how it is provided.

Behaviour on the edges has to stay exactly as it is. A null reader result still skips `close`. A book whose `id` is null still does nothing on tap, and its deletion still skips the database removal while still calling `deletePublication`. The reader activity is launched only when `open` succeeds, and failures are only logged. The subscription dialog is still shown only when `showDialog == true`, so a null state keeps it hidden. An unknown subscription state on tap still opens the dialog and returns from the click lambda without opening the book.

Other places need a look. The shelf view model must expose `showDialog` and `deleteReadiumIdFromDB`. `BookshelfViewModel` must expose `books` and `deletePublication`. The PDF model must have a `filePath` property and the `BookReadActivity` side must read it. `extensions.findActivity` and the resource overload of `utils.showToast` must exist. Any other caller of the old names probably needs the same treatment.

A test should check several things. Deleting a book with an id calls `deletePublication` with the book and `deleteReadiumIdFromDB` with its id. A returned reader result closes the repository entry for its `bookId`. A PDF tap starts `BookReadActivity` with the book's href in `filePath` and its title. Recomposing the screen keeps the same bookshelf view model instance.